The Android UI code has readability noise that hides intent. OrderDetailActivity's initView casts findViewById results to View even where the field is already a plain View, which is a no-op cast. Elsewhere, for example in BuyNowPopupWindow, visibility is set with raw numbers like 0 and 8, so the reader has to remember what each number means. The goal is a cleanup pass where view lookups and visibility calls say what they mean, with no change to behaviour. Layouts should show and hide exactly as they do today.

In OrderDetailActivity.initView, several section containers are looked up with an explicit (View) cast: baseInfoLayout, takeCodeLayout, expressLayout, goodsInfoLayout, orderInfoLayout and optionsLayout. findViewById already returns a View, so these casts convert nothing. They only make the reader wonder whether a narrower type was intended. The other fields, such as TextView, ImageView, RelativeLayout, LinearLayout and StepView, need their casts because the field type is more specific. Those stay as they are, and only the redundant View casts go.

I could also drop every cast by relying on the generic findViewById signature of newer SDKs. I'm not doing that here. It depends on the compile SDK level, which I'd have to check, and it would turn a trivial cleanup into a wider edit. Removing only the View casts can't change types or behaviour. I should confirm that those six fields are actually declared as View; they probably are, given the old casts. If one were declared narrower, dropping its cast would stop it compiling.

The sibling cleanup in BuyNowPopupWindow replaces the literals 0 and 8 in setVisibility with View.VISIBLE and View.GONE. These are the same values, so the shown and hidden states under TYPE_PICK_UP, the discount checks and the store checks stay identical. That file must import android.view.View, which it probably already does.

No new test is needed for behaviour. A build plus a quick manual look at the order detail screen and the buy-now popup in both pick-up and delivery modes should confirm that the same sections appear and disappear as before.